In the two helpers that colour part of a string (one highlighting a target in the main colour, the other underlining it), the text before the target sometimes loses its intended colour and renders in the default. The leading part should keep the title-font colour or the yellow colour, consistently.

Both methods build one ForegroundColorSpan, span1, and attach it to the range from 0 to start. The span object is probably attached again later in the same method, most likely to the text after the target. Android's Spannable treats a second setSpan call with the same object as a move, not a copy. That means the prefix silently loses its colour and only the last range keeps it. The fix is to give the prefix its own fresh ForegroundColorSpan built from the same colour resource. I leave span1 in place for whatever later call still uses it. I could add a second named variable instead, but an inline instance is the smallest change and makes clear that this span is owned by the prefix alone. The later uses of span1 in both methods still need a look to confirm they now only colour their own range.

There are a few edge cases. When start is 0, the prefix span is zero-length and does nothing. When the target is null or empty, the comment says start only splits the text and nothing gets the highlight colour, so the prefix and the rest should each keep the base colour. A test should call getSpans over the prefix range and over the range after the target. It should check that each holds a ForegroundColorSpan with the expected colour and that the two are distinct objects. It should do this for both methods.